Callers that display a shared document's collaborative info can get the sharer's uid, but they have no way to ask the info object for a display name. They want the name of the user who shared the document. When that user's profile is unknown, the result should be null, not a crash or a placeholder.

CollaborativeInfo holds mUid, which the sharing context copies into each entry, plus room, mode and docExt fields copied from another instance. getUid exposes the uid, but there is nothing that turns it into a name. Every reader would have to repeat the contact lookup and its null handling. I'll add a small accessor on the class itself. It looks up mUid through ContactUtils.getUserProfile2 and returns the profile's nick, which means importing UserProfileObject. I'm not copying a name into the object at share time, because a stored name could go stale and would have to be carried along with the other copied fields.

The edge case is a missing profile: the lookup can return null, and then the method returns null instead of dereferencing it. I should still check whether getUserProfile2 can block or needs a particular thread, and whether a nick can be empty. A test should pin down both paths: a known uid returns that profile's nick, and an unknown uid returns null.